The first-run walkthrough gets the first alarm wrong. Today an alarm is counted before the user has set anything, so skipping right away still leaves a phantom alarm in the list. Skipping after picking a time leaves an alarm that is not actually scheduled. The alarm should count, and ring, only once the user has reached the time page, whether they finish or skip. Separately, "Get" in the go-premium dialog during the walkthrough only relaunches the app. It should open the purchase screen, the same as the other premium entry point in the walkthrough.

Right now MainActivity sets Global.AlarmCount to 1 as soon as it sees an unfinished onboarding with no alarms, before the intro has run. The intro then fills slot 0 on the time page: hour, minute, AM/PM and the rest. The result is that a user who skips on an early page keeps a counted alarm they never chose. A user who skips after the time page has slot 0 counted and saved, but the save path does not call UpdateAlarms, so probably only finishing schedules anything. I want the count to follow the user's input. MainActivity keeps seeding slot 0's defaults but stops counting it. The time page sets AlarmCount to 1 when it writes slot 0. In the shared save block that runs for every step number, steps 5 through 8 set AlarmCount to 1 and call UpdateAlarms.UpdateAllAlarms(this, true), which schedules it the way finishing does. Steps below 5 leave the count at 0. I still need to check that those bounds match the pages that come after the time page, and that finishing does not now schedule the alarm twice.

The premium dialog's get button currently asks the PackageManager for the app's own launch intent and starts it with CLEAR_TOP and NEW_TASK. That sends the user back to the entry activity instead of to a purchase. I'll start ActivityPurchases with the ComingFromIntro extra set to true, matching layoutGetPremium. The gold guard stays in place, so on a gold install the button still just closes the dialog.

The tests should cover three cases. Skipping one page past the time page, with the hour picker set to 7, should save AlarmCount 1 and AlarmHour_0 7, and AlarmManager should have an alarm scheduled. Skipping from the first pages should save AlarmCount 0. The dialog's get button should start ActivityPurchases with the extra set.